The cleanStaleLinks method in FileService drops published entries whose file no longer exists. To do this it builds a temporary list of names and then loops over it a second time to remove them. The method is more verbose than it needs to be. It should keep the same behaviour in a simpler form and no longer need extra imports.

Right now cleanStaleLinks walks published.entrySet(), gathers every key whose PublishInfo.file does not exist, and then removes those keys in a second loop. The point of the two passes is to avoid changing the map while iterating it. The same thing can be done in one step by calling removeIf on the map's values() view. Removing an element through that view removes the whole mapping, so the keys never have to be named. Calling remove through the iterator would also work, but it is still more code than removeIf. After this, ArrayList and List are no longer used in the file and their imports go. Map is probably still needed by other code in the file, so its import stays.

I still need to check two things about published. It is probably a Hashtable, since that import remains. If so, its values() view supports removal. The other question is concurrency. The old code did not lock anything, so behaviour under concurrent access stays as it was. A test should publish two entries, delete the backing file of one, call cleanStaleLinks, and confirm that only the entry with the missing file is gone.